The debug overlay's analytics listener, like the rest of the player code, imports media3 player classes from the com.getstoryteller.media3 package rather than the standard androidx.media3 artifacts. Move the player code onto the standard androidx.media3 library so it builds and behaves consistently everywhere.

Today this debug-tools listener copies player analytics events into overlay.state and invalidates the drawable so it redraws. It pulls Format, PlaybackException, Player, DecoderReuseEvaluation and AnalyticsListener from com.getstoryteller.media3. That package is the root of the problem: the player code depends on it instead of the androidx.media3 library. The same swap applies across the codebase, in PlayerEventListener, BasePlayer, CodecInfo, the ExoPlayer-based overlay code and others. If even one file keeps an old import, it will mix two incompatible Player or Format types, and compilation or listener registration will fail.

I am choosing a plain import switch over keeping a wrapper or a type alias layer, because the class names and packages line up one-to-one under androidx.media3. The listener bodies should compile unchanged, though it is worth checking that the callback signatures, especially around DecoderReuseEvaluation and the format-changed callbacks, match the androidx version in use. The build files probably need the androidx.media3 dependencies added and the old one dropped. A test should attach the listener to an ExoPlayer and check that the overlay state updates when analytics events fire.